When a page has articles and the reader's view sits outside any article zone, the "out of zone" toast appears again on every tick of the zone timer. That is noisy and annoying. It should appear once per timer task, not over and over.

PdfZoneTimerTask runs repeatedly. Each run where the canvas is not cancelled and canvas.pageHasArticles holds checks canvas.zone. If it is null, it calls Toast.makeText with R.string.adaptive_adr_zoning_out_of_zone. Nothing records that the toast was already shown. The task already has a notified flag, but I don't want to reuse it: it probably tracks a different notification, and overloading it could suppress that one. So I'm adding a private flag that is set the first time the toast is shown and checked before showing it again.

The flag lives on the task instance. If the canvas creates a new task when the timer restarts, the toast can appear again for that new task, which seems acceptable. It is worth checking how the timer gets rescheduled. A test should confirm that several consecutive runs with a null zone produce exactly one toast, and that the branch for pages without articles behaves as before.